The rejection-order screen configures its image picker and the spacing of its horizontal image list through calls such as `imagePicker.a(...)`, `b(true)`, `d(800)` and `com.zhy.autolayout.c.b.a(30)`. Nobody can tell from these what each setting does, and sibling screens already use the descriptive names for some of the same settings. This screen should use the picker's and the layout library's readable public names throughout. The behaviour must not change: camera shown, no crop, rectangle save, the same select limit, crop frame and output sizes, and 30-unit item spacing. The result should be code a maintainer can read and keep consistent with the other image-upload screens.

In `initImagePicker` the screen gets the picker with `ImagePicker.a()`. It then makes a row of single-letter calls whose meaning depends only on argument type and order. `a` is used for the loader, a boolean, an int and a `CropImageView.Style`. `b(true)` and `b(1000)`, like `c(true)` and `c(1000)`, are different settings. Only the trailing 选中数量限制 comment hints at one of them. The add-click handler calls `a(...)` with the remaining slot count, and the divider uses `com.zhy.autolayout.c.b.a(30)`. The names are unclear, and a wrong overload or swapped argument would not stand out. Other screens, such as `OrderSignBuyInActivity`, already call `getInstance`, `setImageLoader` and `setStyle`.

I'll map each call by its position and argument to the descriptive setter. `a()` becomes `getInstance`, the loader call `setImageLoader`, `b(true)` `setShowCamera`, `a(false)` `setCrop`, and `c(true)` `setSaveRectangle`. `a(int)` becomes `setSelectLimit` and `a(Style)` `setStyle`. `d(800)` and `e(800)` become `setFocusWidth` and `setFocusHeight`, and `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`. The divider uses `AutoUtils.getPercentWidthSize(30)`. Every literal stays exactly as it is. In `onAddClick` the limit stays `maxImageCount` when `imageItems` is null and `maxImageCount - imageItems.size()` otherwise. I'm renaming only, not reworking or centralising the picker setup, so the risk stays low and the screen matches the others.

The same mapping applies to the other picker screens. Any code that reads `ImageItem` fields, such as `b` and `h`, should move to `path` and `isRemote`; this screen still needs a check for that. A test should check the singleton's settings after `initImagePicker`: camera on, crop off, rectangle save on, limit equal to `maxImageCount`, focus 800×800 and output 1000×1000. It should also check that with two images already chosen, the add click sets the limit to `maxImageCount` minus two.